PartyJobsTest pins the device location to Beijing through the "amap.location" system property and never undoes it. The value leaks into whatever tests run later in the same JVM, and they silently see Beijing. After each test, the property should be back to what it was before.

Right now locateInBeijing, run as @Before, overwrites the JVM-wide "amap.location" property with the Beijing coordinates and city code 010. Nothing restores it. System properties outlive a single Robolectric test, so any later test that reads the property inherits Beijing unless it sets its own value. That makes results depend on test order. It matters more now that PullToRefreshView can start a location request from setLocationListener, which probably increases how often other tests reach location code.

The fix is to keep the return value of System.setProperty, which is the previous value, in a field, and to put it back in an @After method. One case needs care. If the previous value was null, calling setProperty with null throws, so in that case I clear the property instead. I prefer this save-and-restore over clearing the property unconditionally, because another test or the build setup may have set a value on purpose, and clearing it would erase that value. A good check is to run a test that reads "amap.location" after this class and confirm it sees the original value, or no value, rather than Beijing.